When a picture upload fails while a post is being created, the form stays stuck. The error snackbar appears, but the spinner keeps showing and pressing Done again does nothing. The user should be able to fix the problem and resubmit without leaving the form.

In PostCreateFormFragment, the Done button only calls validateForm while blockPost is false. blockPost is set in validateForm and cleared on a validation error or when postPostLiveData emits. A failed image upload does neither. The upload's onError shows the n_error_upload_image snackbar the first time (guarded by fail), and the post is never sent. So blockPost stays true, pbCreatePost stays visible, and the form is dead.

The fix is to clear blockPost and hide pbCreatePost inside that same first-failure branch. The onError branch already handles the user-visible error once, so it is the natural place; later failures only log. The comment on the Done listener needs updating to list a failed upload as a reason for clearing blockPost. The PostCreateTest should delete a picked file before submitting and wait for the upload error. It should then restore the bytes, submit again, and check that the post is stored and the form closes.